Query argument handling in RNRealmModule maps each argType string to a numeric index and then switches again on that index. That makes it hard to read and easy to get out of sync when a type is added. The conversion should read directly by type name, with each argType converted exactly as it is now.

Right now the loop over queryArgs reads argType, uses a first switch to turn "string", "integer", "double", "boolean" and "date" into 0 through 4 (with -1 as the default), and then uses a second switch on that number to fill predictArgs[i]. The numbers carry no meaning of their own, so the two tables have to be kept lined up by hand. Java already supports switching on strings, so the cleanest fix is to drop the index variable and make the value-reading switch key on argType directly. I am not adding a lookup map or an enum, because five cases don't justify it.

Behaviour should stay the same. Strings come from getString, integers from getInt, doubles from getDouble, booleans from getBoolean, and dates as epoch milliseconds read with getDouble and wrapped in a Date. I still need to check how the old default of -1 fell through after the date case, so that an unknown argType is handled the same way. One edge case needs care: a null argType would throw in a string switch, while the old code would also have thrown on the first switch, so nothing changes there. A test should run each of the five types and confirm the resulting predictArgs values and their Java types.